Every delete runnable in the data process package queues its remote delete through `a_2.b` from the superbus package, and the Javadoc repeats that name. It says nothing about what the call does. Callers should use a clearly named entry point for submitting a command synchronously, so the sync intent is readable.

Today `DeleteExercisesRunnable` checks each deleted exercise inside its transaction. If the exercise has a `serverId` and `isSyncEnabled()` is true, it calls `a_2.b(context, new DeleteExerciseCommand(...))`, and the class Javadoc names that call. The name `a_2.b` is unclear. It hides that this is a synchronous command submission on the bus. I am switching to `BusHelper.submitCommandSync`, which takes the same context and command arguments. Only the name changes; the guards, the ordering with `trackEvent`, and the transaction stay as they are.

A wrapper in the app would still leave the odd name at the source, so I won't add one. Instead I update the import and each call site across every delete runnable: exercises, workouts, workout instances, workout exercises, workout instance exercises and sets. I also fix the Javadoc. I still need to check that no other file imports `a_2`. A test should confirm that a command is submitted exactly when a server id is present and sync is enabled, and that no command is sent otherwise.